The leave record list shows wrong times whenever the server sends a request, start or end time as a plain millisecond number rather than a formatted string. Where the minutes should be, the month number appears, and afternoon hours show on a 12-hour clock with no AM/PM marker, so 14:05 in March reads as "02:03". Parents read these times to see when a leave starts and ends, so they must be correct and in 24-hour form.

The request date also needs to be checked against the same value that is then displayed.

In the adapter's convert code, each of the three time fields takes one of two paths. If the value contains ':', it goes through CalendarUtil.webRetTimeToStandTime. Otherwise it goes through Long.parseLong and CalendarUtil.getTime with the pattern "yyyy-MM-dd hh:MM:ss". That pattern is the bug. In date format patterns, "hh" is the 12-hour hour and "MM" is the month, so the minute slot shows the month and the hour has no meridiem. The fix is "HH:mm:ss" in all three branches: the request datetime, the start time and the end time. The wanted output is 24-hour, and there is no AM/PM field to pair with "hh".

A second, smaller problem sits in the request date. The guard reads item.getDateTime(), while both branches display and parse item.getDatetime(). Going by the name these look like the same field, but I can't be sure they return the same value. The comment says anything without ':' must be all digits or Long.parseLong throws. So the emptiness and ':' check has to run on the exact string that gets parsed. I'll make the local variable come from getDatetime(). Whether getDateTime() is used anywhere else, or should exist at all on LeaveRecordInfo, still needs a look.

The ':' branch and webRetTimeToStandTime don't change. The numeric path still assumes digits only. An empty value still skips the branch. A test should feed a millisecond value whose minute differs from its month and whose hour is after noon. It should check that the start, end and request date views show the right 24-hour hour and minute. The expected string should come from the same default time zone, so the test does not depend on where it runs.